In AccelBeaconService, several method parameters have meaningless placeholder names such as arg0, and the Runnable passed to runOnUiThread is called "response", which is misleading. The parameters should have descriptive names that match the framework's conventions so the code reads clearly. This is a readability cleanup only, and behavior must not change.

The service's ServiceConnection overrides onServiceConnected and onServiceDisconnected with a ComponentName parameter named arg0. onBind takes an Intent named arg0. runOnUiThread takes a Runnable named response, which suggests a callback result rather than work to post. None of these parameters is read in the method bodies except the Runnable, which is handed to mainUIHandler.post. I want names that say what they are: name for the ComponentName, intent for the Intent, and runnable for the Runnable. These follow the Android documentation's naming, so anyone comparing against the framework signatures sees the same terms.

Renaming a parameter in an override doesn't affect dispatch, and renaming runOnUiThread's parameter doesn't affect callers. So no other file needs to change, and the only body edit is the one reference inside runOnUiThread. Behavior stays identical: mBound toggling, the GPS intent, logging, and onBind returning null are untouched. There is nothing new for a test to pin beyond the code still compiling. Existing tests, if any, should pass unchanged.